After stored policies are loaded, whether a profile is compliant and how many policies are non-compliant (as read by doesPolicyExist and getNonCompliantPolicyNumber, e.g. on the setup page) can be stale. This also holds for controllers skipped because a dependent profile overrides them. Loading should always leave every controller's compliance state up to date.

Both loadPolicy overloads in ProfileController only call controller.loadPolicy(), and only when isOverriddenByDependProfile(controller) is false. Nothing recomputes compliance afterward. So doesPolicyExist and getNonCompliantPolicyNumber report whatever state the controller last held, which is probably stale right after loading. Overridden controllers are never touched at all, so their compliance is not refreshed either, even though a setup page still needs it.

I'll call controller.checkPolicyCompliance() for every controller, outside the override check, so overridden ones get refreshed too. Folding the check into loadPolicy inside each controller would miss exactly those overridden controllers. In the varargs overload, unknown ids (null controller) still just log and skip. I should confirm checkPolicyCompliance is safe to call on a controller whose loadPolicy did not run. Tests should pin that an overridden controller gets a compliance check but no load, that a normal one gets both in that order, and that an unknown id gets neither.